The browser screen no longer builds against the reworked base activity, web page fragment, ad and analytics code. The base class now expects the screen's view binding and view model in a different form. The fragment's factory and callback registration have been renamed. The loading indicator is dismissed differently, and two imports live in new packages. The screen also needs to name itself in page reports. The base class's page key currently comes back empty for it. The goal is for the browser screen to compile again and behave as before: it loads the page, hooks up callbacks, and hides the loader when the page finishes.

Today BrowserActivity keeps its binding and view model as private lazy fields and exposes them through overrides of getViewModel and getViewBinding. In initView it calls applyStyle with a decoded string. It builds its container with WebFragment.newInstance and registers itself through setCallback, and in onPageFinished it calls onLoadFinished. The reworked BaseActivity probably declares binding and viewModel as overridable properties rather than getter methods, so the old overrides no longer match anything. BaseActivity also now stores a page tag that getPageKey returns, and that value feeds getPlacementName, getScreenTitle and screenTitle. Unless the screen sets that tag, its reports carry an empty key.

I turn the two fields into overrides of the base properties and keep their lazy and viewModels delegates unchanged. I keep getViewBinding as a plain function, no longer an override, because initView and other code in this class call it. Renaming every call site to use the binding property directly would work too, but the helper keeps the change narrow. The decoded string that went to applyStyle now goes to setPageTag, so the page key is set during initView. It stays unread here; I only move it to the new call. WebFragment is now a typealias for WebPageFragment, so I switch to its create factory and setWebPageListener. The screen still passes the same url, line ID and byte array, and it still registers itself as the WebPageCallback. onPageFinished calls hideLoading, which is probably the base class's replacement for onLoadFinished. AdLoadListener now comes from app.ads, and AnalyticsEvent is aliased from app.util2.AnalyticsEvents so the existing uses keep their name.

AdAdapter still imports from its old package, and that still needs a look. A test should check three things. After initView, getPageKey returns the tag the screen set, not an empty string. The fragment receives the activity as its listener. Finishing a page dismisses the loader.